The comments in PositionMenuListener still describe casts to ScripDetails that the code does not perform, and an unused ScripDetails import remains. Readers are misled about what can fail. The comments and imports should describe only what the handlers actually do.

The try block in onItemSelected carries a comment listing what it guards against: a bad index, a failed cast or an unparsable tradeType. In AddToPositionAction.onSuccess2, another comment says the entry is cast to ScripDetails when validation succeeds. Neither handler contains that cast. onSuccess2 simply passes owner.positions.get(position) to openNewOrder after the isAdded check. The positions list is probably typed, so the value goes through without a cast. The ScripDetails import then appears to be unused. It should be dropped, but I will confirm with the compiler that nothing else in the file needs it.

I am only touching comments and the import, not behaviour. I keep the parts of the comments that are still true. The try still catches a bad index or a bad tradeType and drops the selection. The entry is still read at validation time, not when the menu opened. That timing matters if positions changes while the dialog is open. Since runtime behaviour does not change, the only check needed is a clean build with no unused-import warning.